The ware detail screen crashes when the detail response has no picture/banner information. Plain wares (type 0), type 20 wares and type 5 wares all read that data without checking for it. When it is missing, the page should still open and show everything else, with no banner. There is also a wording bug: once a limited-quantity item is sold out, the stock line reads "还剩已拼完件", which makes no sense. It should say just "已拼完", while items still in stock keep showing "还剩N件".

In the presenter, the block that fills the view from mPinWareListDetailBean uses pictureShowBean in several places with no null check. For ware type 0, it shows the alone-buy button and then calls showBannerPicture, showBannerText and showBannerRound with fields from pictureShowBean. For type 20, it does the same banner calls plus showBannerTip. Further down, the type 5 condition reads pictureShowBean.getForm() == 1 directly. If the detail payload carries no picture-show object, any of these throws a NullPointerException, and the whole detail page fails to render.

I only want to guard the banner-related work. For type 0, showAloneBuy depends on getPinButton from the ware, not on pictureShowBean, so it should still run. I'll wrap only the three banner calls in a null check rather than the whole branch. For type 20, the branch is nothing but banner calls, so adding the null check to the branch condition is the simplest fit. For type 5, I'll put the null check before getForm() in the condition, so a missing bean just means the form-1 path, which sets mPayAble and the button text, is skipped. The comment there says the later enableClick block overwrites these values anyway, so skipping it should leave the pay-button state to enableClick, and to the time-limit method once the item has ended. A missing bean then falls back to "no banner" with no special-case UI. I don't plan to add a placeholder, because the view already handles the case where these calls never happen.

The second problem sits in the countdown/time-limit method. In all three states (ended, not yet started, in progress), form 2 builds the text as String.format("还剩%s件", limit > 0 ? limit : "已拼完"). So a sold-out item gets "已拼完" pasted into the middle of the template, which gives "还剩已拼完件". The fix is to move the conditional outside the format call: format "还剩%s件" only when getLimit() > 0, and otherwise pass the bare string "已拼完". This applies the same way to showLimitCount in the first two states and to showTimeLimitCount in the third. The boundary stays as it is: a limit of exactly 0 counts as sold out, and 1 or more shows the count.

That time-limit method also dereferences pictureShowBean throughout, with getBackground, getType, getForm and getLimit. I still need to check where it is called from, and whether that caller can only run when the bean is present. Nothing in the branches I'm editing reaches it, so I'm leaving its structure alone apart from the text fix.

Tests should cover a few cases. A detail response with a null pictureShowBean, for each of ware types 0, 20 and 5, should not throw. For type 0 that case should still call showAloneBuy, and it should never call the banner methods. With a form-2 bean, a limit of 0 should make each of the three countdown states emit exactly "已拼完". A positive limit, say 3, should still emit "还剩3件".